Importing several photos at once from the album into a scan from the home screen can lose photos. When two pictures are processed within the same millisecond, they are given the same folder and file name, so the second overwrites the first. The album then has entries that point at one image, or fewer distinct images than were picked. The same risk applies when an album arrives through a share code. Every imported photo should keep its own file, however fast the imports run, so users get back exactly the pictures they chose.

Two places name the storage for each new album item after the current time. In TaskRunnable, the loop takes System.currentTimeMillis() and uses that value for both the item folder and its png, giving paths like <projectFolder>/1700/1700.png. In ProjectDataManager, the loop over pics does the same under MediaUtil.projectDir and the project id. Nothing checks whether that millisecond is already in use. Two photos handled back to back within one millisecond therefore get the same dirPath and imgPath, and the later write replaces the earlier one.

On a real device this only happens when things run fast. Under Robolectric it is certain, because the clock does not move unless the test moves it. That makes it a good way to pin the bug down. A test that imports two photos at once will always collide on the current code.

The fix I want is the smallest one that keeps the naming scheme. Before building the path, I keep increasing the timestamp while a folder with that name already exists under the project. The folder and file names still match each other and still look like millisecond values. Any code that reads or sorts items by that number should probably keep working, though that is worth confirming. A UUID or an index suffix would also avoid the clash, but it would change the shape of the path, and other code may depend on it.

The existence check only helps if the first item's folder is actually on disk before the next item picks its name. I still need to look at both loops to confirm the directory is created in the same iteration, before the next iteration runs. Otherwise two items could still pick the same free millisecond. An existing folder left from an earlier import is handled too, since the loop simply moves past it.

For the test, I am adding a case to ScanPhotoJobTest. It registers AlbumPickJobTest.Photos as the MediaStore provider and opens the scan screen. It taps import and waits for MultiSelectAlbumActivity to list three items: the demo plus the two photos. Then it taps positions 1 and 2 and presses importButton. Tapping rows needs the tap helper in MultiPhotoPickJobTest, so I am making it public with a short doc comment. The test should wait for projectAlbum.albumPhotos to hold two entries. It then checks that their editPath values differ and that the first file is not empty. The permission grants and the walk from the home screen to ScanPhotoActivity are shared with the existing single-photo test, so I am moving them into a private scanScreen helper that both tests call.

The share-code route probably goes through the ProjectDataManager loop. AlbumCodeShareTest already checks that two photos arrive and that the second file has content. I am adding an assertion there that the two editPath values are not equal. That way, both naming loops are covered by a test that would fail if the collision came back.